Submitting the category form does not save anything. SubmitAction launches the category save as a coroutine block and passes an extra continuation argument, but SaveCategoryAction cannot be built or launched that way. Launching it should run the ordinary category save.

SaveCategoryAction is a plain class today. It has a six-argument constructor and a suspend operator invoke() that runs SaveCategoryJob(category, payload) through repository.service.execute. SubmitAction builds it with a seventh, trailing continuation argument, which is always null, and then launches it as a suspend (CoroutineScope) -> Unit. The class has neither that constructor nor that function type, so the launch cannot reach the save. I'll make the class implement suspend (CoroutineScope) -> Unit. I'll add a secondary constructor that accepts and ignores the continuation and delegates to the primary one. I'll also add an invoke(scope) that calls the existing invoke().

I prefer this to rewriting SubmitAction to wrap the call in a lambda. That keeps the current constructor and invoke() working for any other caller. It also matches what I'm doing for ChangePasswordAction and GroupSaveJob, which have the same problem. The scope argument goes unused and the continuation is never stored. A test should launch the action the way SubmitAction does, with a null continuation. It should check that the save job runs exactly once and that success or failure reaches messageSink or errorHandler.